The list-loading task hands its result to GongyuListActivity's handler using the bare numbers 66 and 67 as message codes. Nothing ties these numbers to what the activity's handler actually checks, so they can drift or collide unnoticed. The codes should come from the receiving activity so sender and receiver always agree.

Today onPostExecute in LoadGongyuListTask builds a Message and sets what to 66 when the load failed, or to 67 on success, in which case it also puts metaDataList into a Bundle under "grownRecordList". The handler in GongyuListActivity has to match those same literals. Nothing links the two sides, so renumbering one breaks the other without any warning. The same two numbers are also used for the Xiaoyuangonggao list's failure and success messages, which makes a mix-up easy.

I'll have the task import GongyuListActivity and use its DATA_ERROR and LOAD_GROWNRECORDLIST constants. That matches what is happening across the other loader tasks, each of which now reads codes from its own activity or fragment. The activity has to expose those two constants, probably as public static ints, and its handler's switch should use them too. A test should check that a failed load sends DATA_ERROR, and that a successful load sends LOAD_GROWNRECORDLIST with the list under "grownRecordList".